Tapping a set-top box row in the HD box manager opens the shared phone-style rename screen, not one built for the HD layout. The HD manager should open an HD-specific rename screen. That screen should save the new name under the box's UDN and have the manager's list redraw afterwards.

Today STBMgrItemClickListener reads the UDN from the row's tag and does nothing if it is null. Otherwise it builds an STBChangeNameFragment from the shared fragments package and passes it the row's current name as "STBName" and the UDN as "STBUdn". STBMgrFragmentHD also implements STBChangeNameFragment.OnStbNameChangeListener, so the HD manager is tied to the non-HD rename screen. The fix is an HD rename fragment in the same package. It reads the same two argument keys, trims the name, and saves it to "stbcachefile" under the UDN. It skips saving on an empty name or missing UDN. It then calls refreshList on a target fragment that implements its own OnStbNameChangeListener, and pops the back stack.

In the listener I only swap the instantiated type and drop the old import. The "STBName" and "STBUdn" keys must stay identical because the new fragment reads exactly those. STBMgrFragmentHD must switch to the new listener interface too. The refresh depends on the manager being the new fragment's target. The rest of onClick probably sets that, but I still need to confirm the target is set. A test should check that tapping a row with a UDN opens the HD fragment with both arguments. It should also check that saving updates the cache and refreshes the list, and that a null tag does nothing.